The transaction history screen, like several other activities, builds against a home-grown networking wrapper with its own call, callback and response types. Here they come from a `network` package, while other screens take the same-named types from an `http` package. The service interface that `ApiServiceProvider.createService(...)` returns hands back standard Retrofit calls, so this mismatch breaks the build or at best leaves the code confusing. The screen should use the same Retrofit call types as the rest of the app and keep its fetching, refresh and error behaviour exactly as it is.

Right now `fetchHistory()` holds the result of `getTransactionHistory(deviceId)` in an `ApiCall<TransactionHistoryResponse>`. It enqueues an anonymous `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`, all imported from a `network` package. Other activities do the same thing with types from an `http` package, and the wider move across the app is to the standard Retrofit types. If the service interface declares Retrofit `Call` return types, which it probably does, these wrapper signatures no longer match. The anonymous class then no longer overrides the real callback methods.

The simplest fix is to drop the wrapper imports and use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. The method names and parameter order already match Retrofit, so only the type names change. Keeping a thin adapter would only add another layer when every caller is moving to the same Retrofit types. The bodies of the callbacks stay as they are: stopping `swipeRefresh`, handling the response, dismissing `AppUtils.progressDialog` and the "Something went wrong." toast. I still need to check that the response handling only calls methods that Retrofit's `Response` also provides.

The same kind of swap runs through the other activities, and some also move imports such as `SessionManager` or `DeviceFlags` to new packages. This screen needs no such import change here. Once the wrapper types have no users left, they can probably go, but I should check for stragglers first. A test should check that a successful history fetch still fills the list and stops the refresh spinner, and that a failure still dismisses the progress dialog and shows the toast.